In the security-management binding class, the explanatory comments above the local fields in the binding's update routine describe each expression as calling `.a()` on the view model's LiveData fields (numericVerify, titleRes, step, maxLength, continueEnabled, and so on). No such accessor means anything to a reader. The real accessor is `getValue()`, which the long variable names next to the comments already spell out. These comments should name the real call so someone debugging the lock-screen bindings can match each comment to the layout expression it comes from. Behaviour must stay exactly as it is.

The update routine in SecurityManageBinding starts by declaring a block of locals, one pair per observed field on ManageLockViewModel. Each pair is a LiveData reference (MutableLiveData, MediatorLiveData, or DefaultValueLiveData) and the value taken from it. Each local has a comment that restates the binding expression, for example "viewModel.titleRes != null ? viewModel.titleRes.a() : null". Some are wrapped in ViewDataBinding.safeUnbox for the int and boolean values, such as maxLength, step, the keypad visibilities, alternateButtonText, and continueEnabled.

The problem is that the comments name an accessor, `a()`, and I can't see why. The variable names next to them all contain "GetValue", for instance viewModelTitleResGetValueViewModelTitleResJavaLangObjectNull. That shows the expression these locals stand for reads the LiveData's current value through `getValue()`. The comments and the names disagree, and only the names match the LiveData API. Anyone tracing a layout expression back into this class would be misled, or would go looking for an `a()` method that isn't part of the LiveData surface they know.

The fix is to rewrite each of these comments so it names `getValue()`, keeping the rest of each comment as it is: the null check, the ternary, and the safeUnbox wrapper. I considered shortening or dropping the comments, since the variable names already carry the information. But the comments are the only readable form of the expression, and the names are very long. Keeping them and making them correct is the smaller and more useful edit. I am leaving the identifiers and declarations alone. Renaming those would touch every use further down the routine for no benefit.

This edit is comment-only. Every declaration keeps its type and initial value: null for the references and boxed values, 0 for the ints, false for continueEnabled. So the compiled output and the runtime behaviour should not change. The dirty-flag comment that follows, about bits 0x1 through 0x4000 belonging to observer slots 0 to 14 and 0x8000 being set by setViewModel, stays untouched. One thing I need to look at is whether the body of the routine below these declarations contains the same stale `a()` wording in its own comments. It probably repeats these expressions where the values are actually fetched, and those should be made consistent in the same pass. Other binding classes may carry the same pattern too, so a project-wide search for `.a()` inside such comments is worth doing.

I also want to confirm that the code that actually fetches the values calls the real accessor and not something named differently. If the executable lines use a different method name, the comments should describe what the code does, and that mismatch would be a separate question. I shouldn't paper over it by editing comments. If those calls already use `getValue()`, this change simply brings the comments into line.

On testing, there is no behaviour to pin down, so no new unit test follows from this. The existing tests that exercise the lock-management screen should keep passing unchanged, and a clean build is the main check. If the project has any lint or text check over these binding sources, a rule that flags `.a()` inside expression comments would keep this from coming back.